The unpaid-orders list fragment no longer builds against the current project. Several classes it uses have moved to new packages: the order bean, the user session holder, the request callback and the density helper. Its pull-to-refresh and load-more wiring also goes through the refresh library only by short names like `b_2`, `c_2`, `f_2`, `a`, `b`, `c` and `g_`, which are unclear. The fragment should compile against the current packages and use the library's readable API, in line with the other order-list fragments. Pull-to-refresh, load-more, the empty and error states, and the re-login-on-code-100 behaviour must stay exactly as they are now.

Right now `UnpaidFragment` implements `f_2` and overrides `g_()`, which calls `loadOrders(20, false, 1)` to load the next page. It sets a `b_2` handler whose `a(c_2 frame)` calls `loadOrders(20, false, 0)` for pull-to-refresh. It ends refresh and load-more with `mPtrView.c()` and `mPtrView.b(true/false)`. The names are unclear, but the comments pin down what they mean. The comment that pairs `c()` and `b(true)` says they end the pull-refresh animation and re-arm load more. `b(false)` is what runs when a page comes back empty or `getHasOrder()` is not "1".

The build fails because the imports point at packages that have moved. `OrderInfo` now lives under `com.android.pridador.bean`. The session holder is `UserSession` in `com.android.pridador.data`, replacing `UserManager`. `RequestCallback` sits directly in `com.android.benlai.request`, and `DensityUtils` is in `com.pridador.android.ui.util`. The refresh library types need their readable names:
- `OnLoadMoreListener` with `loadMore()`
- `PtrDefaultHandler` with `onRefreshBegin(PtrFrameLayout)`
- `refreshComplete()` and `loadMoreComplete(boolean)` on the frame

`OrderFragment`, `DistributionFragment` and `AllOrderFragment` are being moved to the same names, so this fragment should match them rather than go its own way.

I'm doing a direct one-to-one mapping. `c()` becomes `refreshComplete()`, and `b(x)` becomes `loadMoreComplete(x)` with the same boolean at every call site. I considered keeping thin local aliases to the old names to make the edit smaller. That would keep the unclear vocabulary alive in exactly the place readers need to understand the state machine, and the sibling fragments don't do it. The `@Override` annotations on `loadMore()` and `onRefreshBegin` are what make this safe. If I get a signature wrong, the compiler rejects it instead of the library quietly never calling my method.

For the session call, I keep `clearLoginInfo()`, now on `UserSession.getInstance()`. The sibling fragments call `logout()` on `UserSession`, so I still need to confirm that `clearLoginInfo()` exists there and does what it did on `UserManager`. If it doesn't exist, the code-"100" path will not compile. I shouldn't silently switch it to `logout()` without checking that the two behave the same. The comment near the refresh/retry reset still says load more manages its state "through b(...)". After this change that name no longer means anything here, so it's worth revisiting.

The edge cases have to carry over unchanged:
- Flag 2 (retry) and flag 0 (refresh) both call `refreshComplete()`, then `loadMoreComplete(true)`, then `setLoadMoreEnable(true)`.
- Flag 1 (load more) only touches `loadMoreComplete`.
- An empty `getWapList()` on load more, or `getHasOrder()` not "1", gives `loadMoreComplete(false)`.
- A non-empty page appends to `orders`, notifies `orderAdapter`, then calls `loadMoreComplete(true)`.
- `orderAdapter` is only non-null after a successful refresh, and the mapping does not change that.

For verification, the first check is that this file and the shared `OrderAdapter`/`OrderList` still compile together. Beyond that, a test or manual check should cover these cases:
- A pull triggers a page-0 load of 20 with no dialog.
- Scrolling to the footer triggers `loadMore()` with flag 1.
- An empty next page stops further load-more.
- A network error on refresh hides the spinner and re-arms load more.
- Response code "100" opens `AccountLoginActivity` with "MyorderAty" and clears the stored login.